The view fade and show/hide helpers are split across several overlapping utilities, with near-duplicate variants such as a separate fade-out-and-gone call. I want one consistent set of view helpers used everywhere, so hiding and fading views behaves predictably and stays easy to maintain.

In PomodoroMainActivity, the extra-time confirmation's positive button sets isExtraTimeActive to false and calls tomatoRepository.addExtraTomatoes with the last record, the current time and the expected count. It then calls view.fadeOutAndGone() and refreshTaskDisplay(). That variant exists beside the plain fadeOut and fadeOutIfVisible. Since the helpers are being merged into one extension set, the separate variant goes away and this call becomes view.fadeOut() with its default arguments. The other screens move the same way. LabFragment drops ViewAnimator for fadeOut(0L, true), ChestRewardDialog drops AdapterHelper and the free functions for receiver-style calls, and the Java callers in BackupActivity switch to the $default forms, including fadeOut$default with a false second argument.

The risk is the final state. fadeOutAndGone probably set the view to GONE, and I still need to check what fadeOut() leaves with its default second argument. If it only makes the view invisible, the view keeps its space and the layout stops collapsing after extra time is added. A test should confirm the tomatoes are added, the view ends hidden with the expected visibility, and the task display refreshes.